The student screen cannot submit a payment consent. The submission routine can only be called from inside its own file, and the file relies on a flag-clearing helper it does not appear to define, so it probably does not build. The screen needs to call it directly.

Right now `submitPaymentConsent` is a private top-level suspend function. It takes a `Context`, an `onSubmitted` callback and an `isSubmitting` MutableState. It ends by calling `setSubmitting(isSubmitting, false)`, then shows a long Toast with the message and calls `onSubmitted()`. Being private, it can only be called from this file, and the screen code that needs it probably lives elsewhere. I also can't see any definition of `setSubmitting` that this file can reach. Widening the function to internal keeps it inside the module while letting the screen call it.

I'll add a small private `setSubmitting` helper that just assigns the flag's value. I could inline the assignment instead, but the helper leaves the call site as it is. It also matches the button label file, which gets a private `isSubmittingNow` reader in the same way.

The order has to stay the same: the flag clears before the Toast and before `onSubmitted`, so the button label stops showing "Submitting..." by the time the caller reacts. A test should check two things after a call: `isSubmitting` is false, and `onSubmitted` runs exactly once. Because of the Toast, that test probably needs an Android or Robolectric context.